Our popups each extend one of several separate BasePopup classes scattered across packages, each with its own setup hook and dismiss naming. ResumeDownloadPopup should sit directly on XPopup's standard centered popup, like its sibling popups, so every dialog follows one predictable lifecycle.

ResumeDownloadPopup currently extends the BasePopup in app.popup.base. Sibling popups extend other BasePopup classes in app.dialog, app.popup.core and base. Those bases name their setup hook differently (initView, initViews, setupViews) and dismiss through an unclearly named m(). Keeping several near-identical wrappers makes every popup behave slightly differently and hides which library lifecycle actually runs. Rather than merging them into yet another shared base, I'm moving each popup onto com.lxj.xpopup.core.CenterPopupView so it uses onCreate and dismiss directly, as I'm doing for FeedbackPopup and DownloadQualityPopup.

For this class, I switch the import and superclass. I still need to check whether it overrides a hook from the old base that must become onCreate, calls m() anywhere, or relied on the base for things like its layout id, which CenterPopupView would then expect as an override. A test should confirm the popup shows the pending count, that Continue unpauses the download manager, and that any other dismissal still records a cancel.